Decoy entities lose their lifetime when the world is saved and reloaded. After a reload, a decoy should keep only the time it had left, not get a fresh or broken lifetime. It should then disappear on schedule, so decoys don't linger or vanish wrongly across sessions.

Right now EntityDecoy keeps a `life` value and discards itself in its tick once that lifetime is used up. It appears to compare against `tickCount`. Neither `life` nor the elapsed time is written to NBT, so after a reload the field goes back to whatever the entity starts with, and the countdown is wrong. Since `tickCount` probably starts again from zero on load, writing the raw `life` would give the decoy its full lifetime back. So I will override `addAdditionalSaveData` and store the remaining ticks, `life - tickCount`, under "Life". In `readAdditionalSaveData` I read that value back into `life`, so the countdown picks up where it stopped.

Both overrides call super first so LivingEntity's own data is still saved. `getInt` returns 0 when the key is missing, so decoys saved before this existed probably load with no life left. That is worth a check. A test should save a decoy partway through its life, reload it, and confirm it is discarded after about the remaining ticks, not a full lifetime.